Several Robolectric test classes repeat the same four steps to sign in on the staff AdminLogin screen: type the username, type the password, tap Login, then settle. Pull them into one shared step so a change to the sign-in flow is made in one place.

Today the ServerTest base class signs staff in by choosing English, tapping the admin-login row, typing into xETUsername and xETPassword, clicking xTVLogin, settling, and returning the next activity. SignInTest, HomeTest and StaffTest repeat the typing, clicking and settling inline wherever they reach AdminLogin another way: through "Add new school", through the parent-side switch, or to check a rejected password. I plan to split that middle part out of ServerTest into a public static logIn(admin, user, password) that only types, clicks and settles. It should return nothing, because the callers then do different things. Some call next(admin), some assert that admin.isFinishing(), and the invalid-password test expects a dialog and no new screen.

The existing helper will call logIn and then return next(admin), so it behaves the same. Every inline copy in SignInTest, HomeTest and StaffTest, including the helper in StaffTest that takes the user and password as arguments, becomes a single call. No assertions change. The tests themselves stand as the check that the refactor keeps behaviour.